The sheet layout listener sizes the detail bottom sheet through calls and fields with unclear names: behavior.e, CoordinatorLayout.d_2 and params.c. The code is hard to read and fragile against the real CoordinatorLayout and BottomSheetBehavior APIs. It should use the proper public names while sizing and placing the sheet exactly as before.

Today SheetLayoutListener works out a height h and, when needed, caps it with DetailBottomSheetFragment.getMaxHeight. It passes h to the fragment's behavior through a method named e. It then casts the parent view's layout params to CoordinatorLayout.d_2, sets height to h, sets a field c to 49, and applies the params. The comments already say what these mean: the behavior should get the same height as the container, and 49 is Gravity.TOP | CENTER_HORIZONTAL. So e is the peek height setter, d_2 is CoordinatorLayout.LayoutParams, and c is gravity.

I'll replace them with setPeekHeight, CoordinatorLayout.LayoutParams and params.gravity. Companion listeners like LayoutAdjustListener get the same renaming, so the vocabulary matches across the project. I'm keeping the literal 49 and its comment so behaviour stays identical. The point to check is that behavior really is declared as a BottomSheetBehavior, or something else that has setPeekHeight. A test should check that after a layout pass the sheet's peek height and the container's height are equal, and that the gravity is top-centred.